Loading a single question by id through CoreProviderUtil.load leaves the cursor from the content resolver query open. Repeated loads leak cursors and the database resources behind them. The method should release the cursor before returning, whether or not a row was found.

Right now load builds a question URI with CoreContentProvider.createUriForAQuestion and queries it. If the cursor is non-null and moveToFirst succeeds, it reads the "json" column and turns it into a Question through GsonUtil. Then it returns, and the cursor is never closed. This happens when a row exists, and also when the cursor comes back empty. Every call that gets a non-null cursor leaks one cursor, and that probably adds up to window allocation warnings or running out of resources in loops.

My fix is to close the cursor after the read block whenever it is non-null and not already closed. I also want the doc comment to say the cursor is closed. A try/finally would also cover an exception thrown by the Gson parse, so I'll weigh it. But a plain close after the read is the smallest fix for the normal paths. The null-cursor path must still return null without touching c.

A test should query a row that exists and confirm the Question is returned and the cursor is closed. It should also cover the empty-cursor case, where the result is null and the cursor is still closed.